The SEG-Y inspector can show the ensembles of a file and run a picking sequence over them in the viewer, but there is no way to take the picks made there and apply them to the whole file. A user who has tuned a peak picker on a few ensembles wants to export the picks for every ensemble of the SEG-Y file in one step, without rebuilding the sequence by hand. The export should run as a queued action, the same way other long sequence jobs do.

Right now the SEG-Y ensemble split pane holds a sequence widget whose sequence the user builds, with the peak picker as its last event's worker. That sequence only acts on what the viewer shows. Nothing turns it into a job that reads the file from disk and writes picks. The wanted action on the pane, exportPicks, builds a new sequence that starts with a SegyImportWorker pointed at the segy's file name, follows it with the user's workers, and ends with whatever writes the picks. It then registers that as an EnsembleSequenceAction in the action registry of RefractionContext, so it runs through the usual action machinery and not on the UI thread.

I could run the existing sequence directly from the pane. But queueing it as an action is consistent with how other sequence jobs are probably handled, and it keeps progress and cancellation in one place. The action needs a public or package-visible sequence so callers and tests can look at its workers. The file dialog for choosing the output probably shows only when the event argument isn't null, or is bypassed somehow. I need to check that passing null does not open a modal dialog in headless runs. If the sequence has no picker as the last worker, exporting should probably be refused, not queued.

The test builds a pane on a small written SEG-Y file, adds a PeakPickerWorker and sets it as lastEvent.worker, then calls exportPicks(null). It checks that action 0 in the registry is an EnsembleSequenceAction whose first worker is a SegyImportWorker. It resets the RefractionContext instance in a finally block so later tests are not affected. The test class comment also needs updating to mention the trace view.